Several click handlers in StorageDemoActivity, and in similar screens elsewhere in the app, start the same activity more than once in a single tap. Under the default launch mode each start pushes another copy onto the back stack, so the user sees duplicate screens and must press Back repeatedly. Repeated starts should reuse the copy already on top.

In StorageDemoActivity, one click handler finishes its database insert and then builds secondIntent with setClassName for CybrcobxherhvzvwenActivity, a second start of that class within the same click. Another handler does the same for OtwsmwzojnhkbkpeqqActivity. The existing comment says it directly: with the default launch mode this puts two instances on the back stack. The cause is that these repeated intents carry no flags, so each startActivity creates a new instance.

I'd rather mark the repeat intents single-top than change the launch mode in the manifest. A manifest change would affect every caller of those activities, while the per-intent flag applies only to these duplicate starts. The same pattern is handled the same way in MenuActivity, ActionsActivity, KgtsmomklvdvmalygbcgquActivity and YrjciverekeklwsaActivity. The first intent stays as it is. Single-top only reuses an instance that is already on top, so a reused instance gets onNewIntent instead of onCreate. I should check that the targets probably don't rely on onCreate running for each start. The stale comment needs rewriting too. A test should press each button and assert that exactly one instance of the target is on the back stack.